The composition analysis screen, where each role's analysis sits in its own tab, no longer builds against the project's current helpers. It still relies on lifecycle, tab-mediator, margin and dp-conversion helpers, an activity accessor and an adapter method that no longer match what the project provides. The per-tab observer also cannot reach the shared analysis view model. The screen should build again, with one tab per role, each tab following the shared analysis state.

DrameDexAnalysisTabbedFragment imports its lifecycle attach helper, tab mediator, Margin and dpToPx from app.extensions, app.tabs and app.ui3. It calls activity.getTabLayout() and adapter.addFragment() for each role index. Its viewModel is private. The Java AnalysisObserver then reaches into the fragment's lazy delegate with viewModel.getValue(). That probably breaks once the observer is written against ordinary Kotlin-generated accessors.

I want the body of setupViewPager to stay the same, so I'll alias the imports rather than rename every call site. attachWithLifecycle points at the util.ext attachToLifecycle, TabPagerMediator at TabLayoutMediator, Margin at MarginPageTransformer, and dpToPx comes from metrics. For the tab layout I read MainActivity's tabLayout property. For each tab I use the adapter's addItem. I make viewModel non-private so Java sees getViewModel(). Adding a separate accessor method would also work, but the property getter already gives the observer what it needs. The early returns when there is no binding or context stay in place, and dataSize still falls back to 0 when compositionData is null.

AnalysisObserver has to move with this. It should become a Function0<Unit>, observe getStore() using getViewLifecycleOwner(), and return Unit.INSTANCE. ClickDispatcher's id 11 path casts value to DrameDexAnalysisFragment, so that fragment must keep a parentFragmentManager it can reach. A test should check that the pager gets one tab per allRoleData entry. It should also check that each child's arguments carry ARG_COMPOSITION_INDEX equal to its position, and that the observer registers against the child's view lifecycle.